When the live stream detail screen is recreated, for example after rotation or after the app is restored from the background, the video, description and comment sections get a second copy stacked on top of the restored one. Each section should appear exactly once, and the screen should keep working with the comment section that is already there.

Right now `initVideo`, `initDescription` and `initComment` always create a new child fragment and add it to its container through `getChildFragmentManager()`. When the parent is recreated, the child fragment manager has probably already restored the earlier children into those containers. The unconditional `add` then puts a duplicate on top: two video players, and two comment lists that may both be active. The simplest fix is to ask the child fragment manager what is already in each container, using `findFragmentById` with the container id, and skip creation when a fragment of the expected type is there. I prefer this to checking `savedInstanceState`, because it depends on what is actually present, not on where the init methods are called from.

The comment section needs one more step. The class keeps a `commentFragment` field that other code probably uses, so when a restored instance is found I assign it to that field. In the creation path, the local variable has the same name as the field, so I still need to check whether the field gets set on first creation. A test should recreate the host and assert that each container holds exactly one fragment of the expected type.